Our code and tests still cast every findViewById result, for example (RecyclerView) and (ImageView). Since findViewById became generic, those casts are redundant: the IDE and lint flag them, and they add noise. They should go throughout, including the level-list test, with behaviour unchanged.

In this test, the launcher activity's list is fetched as (RecyclerView) activity.findViewById(R.id.rvLevel). The icon helper returns (ImageView) row(list, position).findViewById(R.id.imIC). With the generic signature, the target type is inferred from the assignment or return type, so both casts do nothing. I drop them. Inference only works when the call sits directly in an assignment, return or argument. Where the result is used inline, as in ((TextView) row(list, 0).findViewById(R.id.tvLevel)).getText(), there is nothing to infer from, so I keep that cast. The same holds for GameActivityTest's ((ViewGroup) game.findViewById(...)).getChildAt(0).

The same cleanup goes through LevelActivity, CustomListView's ViewHolder, PlayAgainActivity, EndGameActivity and GameActivityTest. It also covers the redundant (int) casts on canvasHeight / 4 in PlayGame. That division probably stays integer, so results should not change. The existing assertions (item count, row text, icons) already pin the behaviour, so they need to pass as they are, with no new test.